SelectGeneralInDefenseView has been moved out of the org.pelrirel.android.v6.mvc.view.meldenor.generalsindefense package into ralsatia. Classes that still import it from the old location no longer compile. Every consumer needs to resolve the view from its new package so the build works again.

Right now this class imports SelectGeneralInDefenseView from org.pelrirel.android.v6.mvc.view.meldenor.generalsindefense. It sits alongside other views from the meldenor.generals package, GeneralsInDefenseView, GovernorsView and SelectGovernorView, and none of those are moving. Because the view now lives in the ralsatia package, that one old import is the only thing that breaks. All I need to do is point the import at ralsatia.SelectGeneralInDefenseView and leave the other imports and the code that uses the type unchanged.

I would rather change the import than add a forwarding class at the old location, since the move is intentional and a shim would keep two homes for the same view. The sibling class that also uses SelectGovernorView needs the same one-line update. Other files that reference the old package probably still need a search. There is no behavior to test here. The check is that the project compiles and that the screens using the view still wire up correctly.